In MusicSession, the protected service connection field is called `osc`. The name says nothing about what the field holds, so the code is hard to read and maintain. It should have a descriptive name that makes clear it is the music service connection.

MusicSession keeps a protected ServiceConnection field named `osc`, which it fills with a new MusicServiceConnection. It passes that field to MusicUtils.bindToService when it binds, after unbinding any earlier token. The abbreviation is unclear. A reader has to find where the field is declared to learn it is the connection used for binding. Renaming it to `serviceConnection` fixes that and does not change behavior: the same object is created and passed to the same bind call. I prefer a plain rename over adding a getter or wrapping the field, because the problem is only the name.

The field is protected, so subclasses or classes in the same package may refer to `osc`. I still need to search the project for every use and update each one, or the build breaks. No new test is needed. The existing binding behavior should simply still compile and work.